The comment sheet in CommentDialog has several related faults. It always fetches comments for category 1 rather than the one it was opened for. Every top-level comment gets its list position as its id, so tapping "like" sends the wrong id. Replies are never shown. An empty comment list crashes the sheet. The list refreshes before the network reply arrives. The phone-binding dialog looks up its fields in the wrong view. The user-info callback goes ahead on error replies. The download-status poll swallows interrupts. All of these should work correctly.

Starting with comment loading: the request builds its JsonObject with a hard-coded "id" of 1, even though the method has an id it should be using, so every category shows the same comments. Inside the observer, each FirstLevelBean gets `i + ""` as its id. That index is meaningless to the server. Then the like handler sends `datas.get(position).getId()` to likeCategoryComment, which ends up as a list index rather than a real comment id. I'll set the bean id from `comments.get(i).id`. In the like handler I'll read the item from `bottomSheetAdapter.getData().get(position)`, because the adapter's data is what the clicked position refers to. I cast it to FirstLevelBean, which assumes the clicked list only contains first-level items there, and that still needs a look.

The reply loop uses `secondLevelBeans.size()` as its bound, but that is the new, empty list. So it never runs, and child comments are dropped. The bound has to be `secondLevels.size()`. I should still check whether `child_comment` can be null, since the loop would throw in that case.

The debug line reads `comments.get(0).content`, which throws when the list is empty, and `comments.size()` throws on null. I'll log the size with a null guard and treat a null list as a count of zero.

The bigger timing problem is that `dataSort(datas.size() - 1)`, `notifyDataSetChanged()` and `loadMoreComplete()` sit after the `observe(...)` call, outside the callback. They run before any data arrives. I'll record `start = datas.size()` before appending and call `dataSort(start)` only when data came back. I'm assuming dataSort takes the index where new items begin; that's probably the intent, but I need to confirm it against its body. Notify goes inside the same branch. loadMoreComplete runs in every case inside onChanged, so the load-more spinner stops even when the reply is null. I could have left those calls outside and added another notify inside the callback, but that would still sort stale data and refresh twice.

In the phone-binding dialog, the views are looked up with `rootView.findViewById`, but the layout set on the dialog is `addTagDialog`. Those lookups probably return null, or views from the sheet itself. They should come from `addTagDialog`. The user-info observer returns only when `userInfo` is null. An error reply with a non-zero `code` falls through and gets used as valid data, so I'll return on `code != 0` too.

doCheckDownloadStatus catches InterruptedException around the 10-second sleep, prints it, and then recurses anyway. That makes cancelling the thread impossible. I'll restore the interrupt flag and return null, and update the Javadoc so it says null comes back after an IOException or an interrupt. The recursion on every non-zero code stays as it is.

For tests, I want to pin down several things. The request carries the passed id. Bean ids match the server ids, and a like sends that id. Replies show up under their parents. A null or empty comment list neither crashes nor leaves the load-more state hanging. Sorting and refreshing happen only after data arrives. The binding dialog's fields are non-null. A non-zero userInfo code is ignored. Interrupting the polling thread returns null with the interrupt flag still set.